Model classes across the SDK import Gson's SerializedName under the alias JsonField. Readers and searches for the real annotation miss these fields, and the alias hides which library supplies the JSON mapping. The models should use SerializedName under its own name, with the same JSON keys.

In LocalityParents, the city, state and country properties carry @JsonField("city"), @JsonField("state") and @JsonField("country"). JsonField is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The problem is readability and consistency. A search for SerializedName skips these models, and someone new to the code may look for a custom JsonField annotation that does not exist. The same alias appears in many other model classes, so I am changing it across all of them together. That way the codebase does not end up with both spellings.

I am dropping the alias and writing SerializedName at each use, keeping the key strings exactly as they are. I am not changing the use-site targets either. AppProviderResObj and AppProviderResVoice keep @field:, and the others stay bare. I am leaving the parcel layout and the comment that describes it untouched. Because the annotation class and the keys stay the same, JSON behaviour should not change. A Gson round-trip test on LocalityParents with all three maps set would confirm it. Afterwards I still need to check the rest of the project for any JsonField left behind.